The callback interfaces ComposeAction, ComposeAction0 and ComposeAction2 are being given type parameters. Code that still names them without type arguments, such as the item-content lambda that wires up list item clicks, no longer compiles. Every place that declares, stores or casts to these types needs to state type arguments. The result should keep today's loose, untyped behaviour: each list row's click still passes that row's item to the shared onClick callback, and nothing else about composition or remembering changes. The goal is a clean build with behaviour exactly as before.

ItemContentLambda holds a raw ComposeAction as onClick. For each item kind (place, voice, suggestion, option, task) it remembers an ItemClickLambda built from a case number, onClick and the item, and rebuilds it only when the remembered slot needs it. It casts the remembered value to a raw ComposeAction0 and hands that to placeCard, voiceRow, the a_2.e click modifier or iconRow. Once the action interfaces take type parameters, Kotlin rejects the bare names in the field type and in the casts, so this file stops compiling, as do MultiLambda, ImagineContentLambda, NavTransitionLambda and ChipContent.

I plan to use Any? for every type argument, giving ComposeAction<Any?, Any?> and ComposeAction0<Any?>. The surrounding code already treats these actions as untyped, with invoke taking and returning Any?, so Any? keeps both calls and results working as they do now. A star projection such as ComposeAction<*, *> looks tidier, but it would make the input parameter Nothing, so onClick could not be invoked with an item. Precise types per item kind would mean working out each consumer's signature and would widen the change well past a mechanical one. Consistent Any? across the files also lets values pass between them without extra casts.

Because of erasure, casts to ComposeAction0<Any?> check only the raw interface at runtime. A wrong object still fails with a ClassCastException at the same point, and a wrong type argument is not caught there. The compiler will probably flag these as unchecked casts. That is a warning, not a change in behaviour, and suppressing it is optional. I still need to check that ItemClickLambda's constructor accepts ComposeAction<Any?, Any?> for its action argument. I also need to check the parameter types of placeCard, voiceRow, iconRow, taskRow, f2_2.s and a_2.e. If any of them declares something narrower, such as ComposeAction0<Unit>, then ComposeAction0<Any?> may not fit, depending on how the interface declares variance.

The main test is that the project compiles. Beyond that, a test should confirm that clicking a row of each kind still calls onClick with that row's item. It should also confirm that the remembered click lambda is reused across recompositions when neither onClick nor the item changes.